The classroom event callbacks use parameter names that don't describe what they carry. Examples are `active` and `action` for a dice command, `diceId`/`point` in the presenter, and `imgAddr` for a user id. This makes the dice, timer, responder, online-test and hand-up paths hard to read and easy to misuse. The names should match the real meaning across contracts, presenters and activities, with no change in behaviour.

In `One2OneClassActivity.onDiceCommand` the first argument is named `active`. It is compared against "open", "start" and "close", so it is really the dice command. The `One2OneContract` interface calls the same argument `action`. The presenter receives it as `diceId`/`point` and timer data as `timerId`/`iconUrl`/`name`/`endAt`, which don't fit how the view uses them. The group-class side has the same drift, with `leftNum`, `stopSign` and `imgAddr`. I'll adopt one vocabulary everywhere: `cmd`, `number`, `cause`, `state`, `seconds`, `winUserId`, `winUserName`, `questionId`, `url`, `args` and `userId`. I'll rename the parameters rather than change any types or signatures' arity, so all callers keep compiling.

Here the change is only the parameter name. The open/start/close branches, the show-then-play order and `resetDice()` on close stay exactly as they are. Any other command is still ignored. Because it is purely a rename, the existing behaviour tests are enough: "open" opens and shows the dice, "start" plays the given number, "close" resets, and unknown strings do nothing.